In the punch-card callback of RouteLineModule, a local variable holding the LayerData instance is named mLayerDadta. The name is misspelled and uses the m-prefix that marks fields, so it reads like a member. Rename it to a correctly spelled local name so the code is easier to read, with no change in behaviour.

Inside onPunchCard, the callback fetches LayerData.getInstance() into a local called mLayerDadta. It uses it twice: once in the debug println, and once to check mAutoPunchOut, which decides between calling mCheckInPresenter.punchCard and showing the check-in control. The misspelling "Dadta" and the m-prefix, which this class uses for fields like mRouteInfo and mElementInfo, make the local look like a field. Someone reading the method could look for a member that does not exist.

I'll rename it to layerData and update both uses inside this one method. The variable is local to the anonymous IPunchCardCallback, so nothing else in the class or project should refer to it, and no other file needs to change. The println text, the mAutoPunchOut branch and the null checks stay as they are, so behaviour does not change. A test only needs to confirm the callback still branches on mAutoPunchOut as before.